The authentication test that checks getUserFromUUID returns an admin with a phone number builds that admin by hand. The same setup already exists as a private helper in the user service tests. The setup should be shared by all tests so the duplication goes away.

Today getUserFromUuidGivesTheUserWithPhoneNumber builds its own admin. It sets a username prefixed with "a" plus System.nanoTime(), sets PASSWORD and the admin flag, attaches a PhoneNumber with "0888123456", and calls userService.create. UserServiceTest has private phone and adminWithPhone helpers that do the same thing, except that the username prefix there is "p". Both classes extend ForumTest, and ForumTest already holds shared helpers like login. So I'll move phone and adminWithPhone there as protected members and call adminWithPhone("0888123456") from the authentication test.

ForumTest then needs the PhoneNumber import. Both test classes lose it, since neither uses PhoneNumber directly anymore. The username prefix changes from "a" to "p". That should be harmless because the nanoTime suffix still keeps usernames unique, but I should check that nothing asserts on the prefix. The test's assertions on the returned user's phone number stay as they are, so it still pins down that getUserFromUUID brings back the phone number.